The logging calls in the call recording storage class, and in many other classes across the dialer code, wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The double casts make every "enter" log line harder to read and add noise that hides the real logging chain. I would like these inner casts gone wherever `atInfo()` already yields the type being cast to, so that the log statements read more plainly. Logging behaviour must stay exactly the same: same log sites, same messages, same levels.

In this storage class, `deleteRecordingFiles`, `deleteRecordings`, `deleteAll`, `deleteByCallLog` and `deleteDbRows` each begin with an info-level "enter" log. Each one is written as `((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log("enter")`. The inner cast turns the result of `atInfo()` into `GoogleLogger.Api`. The other files that change alongside this one, such as `ShowSpamPromoDialogReceiver` and `CallGraphAuthority`, use `LOGGER.atInfo()` directly where a `GoogleLogger.Api` is expected. That tells me `atInfo()` already returns that type, so the inner cast does nothing.

I plan to drop only the inner cast here and keep the outer `(GoogleLogger.Api)` around the `withInjectedLogSite(...)` result. Removing both would be tidier. Some other files do go that far, for example `XatuDatabase` and `MainEnrollmentCallback`. But I have not confirmed in this file that `withInjectedLogSite` returns `GoogleLogger.Api` rather than a supertype that lacks the `log` overload being called. Keeping the outer cast means the change can only remove redundancy and cannot alter overload resolution. It also matches what most of the sibling classes do. If the return type of `withInjectedLogSite` turns out to be precise, a later cleanup can remove the outer cast as well.

Because the expression still evaluates `LOGGER.atInfo()` once and then calls `withInjectedLogSite` with the same class path, method name, line number and file name, no behaviour changes. The injected log site strings stay untouched. That matters because log aggregation probably keys on them. For example, `deleteRecordings` keeps logging under "delete" at 422 and `deleteByCallLog` under "deleteCallLogInitiated" at 501, even though those names differ from the Java method names. Renaming them is a separate decision and outside this cleanup. Parentheses are the main edge case. Each statement needs exactly one closing parenthesis fewer after `atInfo()`, and the remaining parenthesis must still close the outer cast after `withInjectedLogSite(...)` so that `.log("enter")` applies to the cast result.

The same pattern runs through many more files. I will sweep them all consistently and make sure each one compiles. A compile is the main check. Since nothing runtime-visible changes, a test only needs to pin down that the "enter" message is still emitted at info level for each delete path. Existing tests around these futures should keep passing unchanged.